The community test suite covers browsing, joining and managing communities, but it never checks the flow where a user applies to create a new community with a cover picture. That path touches several things: runtime storage permissions, the image picker, SMS code verification, the agreement checkbox and the final submit. It could break without any test noticing. I want an end-to-end test that starts from the community square, fills in and submits the create form, and then confirms on the backing store that the community exists, that its picture was really uploaded, and that the creator is recorded with the expected role.

The existing tests in CommunityTest drive real activities under Robolectric against a stubbed server (ApiStandIn) and a Store they can query afterwards. The last one shows the style: it opens an activity, waits on the adapter with ApiStandIn.await, then asserts on the data. Nothing yet runs CreateCommunityActivity. So I'm adding one test that walks the create flow the way a user would and checks the persisted result instead of only the UI.

I start from CommunityClassifyActivity and click toolRightTv, which probably opens the create screen. I then build CreateCommunityActivity from the intent the square started, using the existing started(...) helper, so the test really covers the navigation and not just an activity launched on its own. The picture comes next. The screen probably asks for storage permissions before opening the picker, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow and idle the main looper before clicking ivImg. I still need to check in the activity whether the permission request is asynchronous. If the grant comes too late, the click may do nothing and getNextStartedActivityForResult would return null.

I could push a file path straight into the activity's fields, but that would skip the real result handling. I'd rather take the picker's pending IntentForResult and answer it with receiveResult, building the payload with PictureSelector.putIntentResult. Then the activity's own onActivityResult parsing gets exercised. For the media entry I reuse LoginTest.picture(), which probably gives back a local media item that the upload code can read. That is also why the test method declares IOException.

The text fields follow. I add users to the name so it is unique and can be found again in the store. The phone must be the current user's phone from Store.str(me, "phone"), since code verification probably ties the code to that number. I click tvGetCode and wait for the toast "验证码发送成功" before reading the code. Reading it too early would race the stub server. The code comes from ApiStandIn.server().issuedCode(phone), not from a hard-coded value. Clicking ivCheck probably accepts the agreement, and the submit is likely blocked without it. I idle the looper after it and after the phone entry so any text watchers or state updates settle. I then click tvCommit and wait on create::isFinishing, which is the activity's own signal that submission succeeded.

The assertions are what make the test worth having. I look up the bbs row by the unique name and read headUrl. An object in the objects table must have a key that the URL ends with, which shows the image was truly uploaded and not just referenced. There must also be a bbsMembers row linking that bbs id to my user id, with role 2. I believe 2 is the creator or owner role, but I should confirm that value in the server stub. If I'm wrong, this assertion would pin the wrong behaviour in place.

Outside the test, nothing else should need to change. The needed imports are Manifest, CreateCommunityActivity, PictureSelector, ShadowActivity, ShadowLooper, IOException, ArrayList and Collections. The java.io/java.util imports will sit apart from the existing java.text block, which is fine. I need to make sure LoginTest.picture() is reachable from this package and that issuedCode exists on the stub server.